The drawer's "Travel Ticket" entry opens an empty placeholder screen. It should show the user's travel files, fetched the same way as the travel gallery, but as a single-column list instead of the grid. Tapping an item should still open the right file. The gallery screen has to keep working exactly as before, grid and all.

TravelFragment fetches travel_gallery in an AsyncTask. In onPostExecute it builds a CustomGrid over galleryImageList, stores it in the adapter field and sets it on the grid. The item-click handler then looks up the tapped Gallery through adapter.getImageFromList(position). The Travel Ticket screen needs this same layout, fetch and click behaviour, with a different adapter and one column. The cleanest route is to subclass TravelFragment and not copy the async task. What blocks that is the hard-coded CustomGrid, along with a click handler that depends on CustomGrid's own getImageFromList.

I'll add a protected travelAdapter(ArrayList<Gallery>) hook that returns a ListAdapter, with CustomGrid as the default. onPostExecute will set whatever the hook returns. The click handler will read galleryImageList.get(position), so it no longer depends on the adapter type. This only works if both adapters keep the list's order and one row per item, which I assume MyTravelAdapter does. The subclass then calls setNumColumns(1) after super.onCreate and overrides the hook. That means grid must be visible to subclasses, which probably needs a check. If the adapter field is now unused, it can go. A test should pin down that a tap on position N in both screens opens the Nth fetched file, and that the gallery still uses CustomGrid.